HTTP call sites across the app's activities and adapters pass anonymous HttpCallbacks.ResultCallback instances to HttpsRequestUtils.postJson. The request-result callback should instead be a standalone listener interface in the app's listener package, used the same way everywhere, so callers no longer depend on a nested type inside the HTTP callbacks class.

Right now ClassAllActivity builds two requests, the document list request in requestDocumentList and the prevue count request. Each one goes through HttpsRequestUtils.postJson with an anonymous HttpCallbacks.ResultCallback. Its onResult(int, String, JSONObject) checks id == 0 and then handles the response. The same nested type is used in PPTAllCasesActivity, AudioListActivity, SearchActivity, SubscribeTypeAdapter and many other places. I want a single top-level listener type, com.zalralio.h_doctor.listener.OnHttpResultListener, with the same onResult(int, String, JSONObject) signature. If the signature matches, every anonymous class body stays as it is and only the type being instantiated changes.

In this file that means adding the import and replacing both instantiations. postJson probably needs to accept the new type. Any other overloads and callers in the project still need a look so that nothing still refers to HttpCallbacks.ResultCallback. Once the new type is in place, the old nested interface can probably be removed or reduced to an alias. A test should confirm that a result code of 0 still reaches each onResult with the same arguments, and that non-zero codes are handled exactly as they were before.